The device-connect presenter is out of step with the device APIs it calls. It looks devices up with DeviceManager.getDevice. It drives the save screen through showDeviceInfo, showDeviceOffline and showDeviceSuccess-style callbacks (showSuccess). Meanwhile the device registry and the save-screen contract now use different names, and the same line already adds to DeviceManager.devices. The presenter should use the current lookup and the current save-screen callbacks, with no change in behaviour, so that it builds and the add-device flow keeps working alongside the other presenters.

The presenter looks up a stored device by uid in three places: when reusing a saved device during the online-status step, when checking for a duplicate before adding to DeviceManager.devices, and in removeDevice. All three go through DeviceManager.getDevice. In the same block it already appends to DeviceManager.devices, not a deviceList. That suggests the registry has moved to a newer naming and the lookup call is the part left behind. The other presenters that use the registry, such as the AP config one, the permission one and the helper bind code, are being moved to DeviceManager.findDevice and devices in the same pass. This class has to follow, or it will probably stop compiling.

The view side is in the same state. The presenter reports through the DeviceSaveContract view. It restarts the flow on the "100152003" error via showDeviceInfo(info). On result 0 it shows the offline error string and then calls showDeviceOffline. On result 2, and on both exits of removeDevice, it calls showSuccess. The save contract now names these saveDeviceInfo, onSaveFailed and onSaveSuccess, so I map each call one-to-one. I considered keeping the old names as aliases on the view, but that leaves two ways to signal the same outcome. The other presenters are also moving callers rather than adding aliases.

None of the control flow changes, and I want to keep it that way. Only the exact message "100152003" restarts the flow, and other errors stay ignored. Result 0 still shows key_add_device_offline before the failure callback. Result 1 still calls removeDevice and then DeviceHelper.bindDeviceInBackground. A null lookup in removeDevice still hides loading and reports success without querying. The duplicate-cid guard still prevents a reused device from being added twice. The implementers of the save view need a look to confirm they provide the renamed callbacks. Any other caller of getDevice also needs a look.

A test should pin down the behaviour, not the names. The test should check that an existing device for the uid is reused and not re-added to devices. It should check that result 0 produces the offline message followed by onSaveFailed, and that result 2 produces onSaveSuccess. It should check that removeDevice for an unknown uid hides loading and reports onSaveSuccess. It should also check that only the "100152003" error triggers saveDeviceInfo with the same info.